The salary list screen configures and finishes paging through unreadable single-letter calls on the adapter's load-more module (q, u, v, w). Nobody can tell what each one does. The screen should express this with readable load-more operations and behave exactly as it does now.

Right now onListLoaded refreshes the adapter and then calls loadMoreModule.q() to end the load-more state. During setup, u(false), v(EmptyLoadMoreView()) and w { … } turn automatic load-more off, set an empty footer view and register a listener. That listener increments vm.page and then calls vm.getSalaryRecords(). The meaning of each call can only be guessed from how it is used. The same pattern repeats in the message, search, Q&A and order screens, so they should all move together to the readable names. That means loadMoreComplete, the isEnableLoadMore and loadMoreView properties, and setOnLoadMoreListener.

I am deliberately not rewriting the paging logic. The page still advances before the request. Load-more stays disabled at setup, and the click handler that casts to SalaryDetailResp stays as it is. Whether the module API exposes these names still needs a look so this compiles. A check should confirm that a load-more fetches the next page and that the footer resets after the list loads.